Several names in the Fuel networking code read badly or break Kotlin naming conventions. There is a private download method called "handDownload", a local in the suspend download path named "mCall" that actually holds a response body, and similar oddities nearby. These names mislead readers and reviewers. They should be cleaned up without changing any behaviour.

In the download creator, the private method that takes a nullable ResponseBody and either reports a "文件丢失" failure or proceeds is named handDownload. That looks like a typo for handleDownload. Its only caller in the file is the enqueue callback's success branch. In executorAwait, the value returned by the V2 flow client's download call is a ResponseBody?, not a Call, yet it is named mCall and then closed through use. I'm renaming these to handleDownload and body. The method is private and the local is scoped to the function, so nothing outside the file is affected, and the null check inside use stays as it is.

The same cleanup goes further. A local named Success in the raw POST creator shadows the style of the ResultCall.Success type. The SSLParams property sSLSocketFactory changes to sslSocketFactory, which means updating its four call sites in FuelCore. The FuelHelper field mParams becomes mParamsEncrypt to match its getter. All of this is pure renaming, so the existing tests should keep passing. A compile of the whole project is the real check that no reference to a renamed public property was missed.